Persian yeh (ی) comes out wrong when Farsi text is shaped. At the start or in the middle of a word it shows as a dotless, unjoined form, so words like "یکی" and "سیب" render badly. Separately, any '[' in text whose parentheses get flipped for right-to-left display turns into ')'. Both should display correctly.

The charInfo entries appear to hold a code point followed by its final, initial, medial and isolated presentation forms. The cheh and peh rows fit that order. The row for 1740 (yeh) is wrong. It uses 65263, the dotless isolated form, as its initial form, and 65264, the final form, as its medial form. So yeh never joins properly inside a word and loses its dots. The initial form should be 65267 and the medial form 65268, while the final form 65264 and isolated form 65263 stay as they are. A test should pin "یکی سیب" to \uFEF3\uFB91\uFEF0 \uFEB3\uFEF4\uFE90, which covers initial, medial and final yeh.

GetStandardString swaps parentheses with three chained replace calls. It uses '[' as a placeholder, so a real '[' in the input ends up as ')'. Choosing some rarer placeholder would only move the collision to another character. Instead I'll map each char in a single pass over a char array: '(' becomes ')', ')' becomes '(', and everything else passes through unchanged. A test should check that "(a)" becomes ")a(" and that '[' survives. The bracket reversal probably goes through ArabicReverse, so its existing expectations should still hold.